When the CA generator tool's root or second-level certificate generation fails, the tool still carries on and writes whatever came back to the certificate file. It should stop and report the failure code instead of producing broken certificate files or crashing later.

Right now GenerateCACertTool calls cm.generateCertificate for the root CA and again for the second CA. In each case it takes element [1] of the returned array, converts it to bytes and hands it to CaManagement.writeFile. It never checks the status in element [0]. The tests elsewhere use "0000" as the success code. On failure, element [1] is probably null or missing, so the tool would likely throw an exception or write junk. The second CA would also be issued even though the root step failed.

I'll check result[0] against "0000" right after each call, with the constant on the left so a null code doesn't throw. On mismatch I print which certificate failed plus the code, then return early. This is a main-style tool, so printing and returning fits better than throwing. A test should confirm that a failed generation writes no certificate file and that success behaves as before.